The table adapters keep the displayed row number in a local variable with a misleading name: `currentPage` here, `td` in some sibling adapters. It sits right next to the `mCurrentPage` field and reads like a page index. I want it named for what it holds, consistently across the adapters, with no change to what the rows display.

In convert, the adapter takes `helper.getAdapterPosition()` and computes `(mCurrentPage - 1) * 10 + i1`. It then writes that value into `R.id.num` with setText. The result is the row's number across pages of ten, as the comment's example of page 2, position 3 giving 13 says. Yet the variable is called `currentPage`, one letter off from the field it is derived from. Anyone reading the setText call would think a page number is shown. I'll rename it to `rowNumber` and update its single use in the setText call. The arithmetic and the comment stay exactly as they are.

I could instead pull the formula into a shared helper, since the same expression appears in every table adapter. But the adapters differ in their base: here the position is used directly, while the others add 1 first. Unifying them would risk changing visible numbering, so a pure rename is the right scope. The other adapters that use `currentPage` or `td` get the same name, so they all read alike. A test only needs to confirm that the `num` text is unchanged, for example 13 for page 2 at position 3.